There is no way to pick unit types from a list grouped by usage type. Users need a dialog with a checkbox per unit type, started from their current selection, that returns the checked rules on OK. A name used under two usage types must stay separately selectable.

Today the adapter overrides methods named h and f and reads its items through a(). Those names are unclear, so I am renaming the hooks to createItemView, bindItemView and items, and the base adapter has to get the same names. Every UnitTypeItemView is handed the adapter's one selectedValues map, keyed by Pair<String, String>. The new dialog seeds that map from the rules it is given, using Pair(it.name, it.usageType), and on OK it hands back the map's values. Name and usageType are probably nullable on FilterRule, and then those keys do not fit the map.

I am widening the key to Pair<String?, String?>. Forcing with !! would crash on an incomplete rule, and skipping such rules would lose part of the selection. The item view shares the adapter's map, so its selectedValues type has to change the same way. Tests should check that seeded rules show as checked, and that a name under two usage types toggles on its own. A rule with a null field should round-trip through OK.